The splash screens and banner adapter still cast every findViewById result to its view type, and they carry other redundant calls such as toString on values that are already Strings. This adds noise and lint warnings. We want these redundant casts and conversions cleaned up with no change in behaviour.

In Splash2.onCreate, moreAppLayout2, styleGrid2 and nextButton are each looked up with an explicit cast to LinearLayout, RecyclerView or Button. The local nativeAdContainer in the native-ad callback is handled the same way. findViewById in AppCompatActivity is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them keeps the same field types and the same runtime checks. A wrong layout type would still fail at assignment, just without the visible cast. I am choosing to drop the casts rather than suppress the lint warning, because the code gets shorter and nothing else changes.

The same cleanup applies in Splash1 and Banner1Adapter.Holder. In Splash1, getPackageName() and bannerData are already Strings, so their toString calls can go too. Nothing about visibility, listener wiring or ad rendering should change, so no new test is needed. The existing screens should probably just be opened once to confirm that the layouts still inflate and the views bind.